The forgot-password screen's code uses misleading names. The title bar field is named as if it belonged to the buy screen. The countdown that locks the "get code" button after an SMS is sent is a class called MyRunable, though it is a CountDownTimer and not a Runnable. Anyone reading or changing this screen gets pointed the wrong way. The names should say what these things actually are, and the behaviour must stay exactly the same: the same 60100 ms countdown with a 1000 ms tick, started when the code request is sent, and the same theme colouring. This is part of a wider naming cleanup across the app.

In FrogetPwd, relative_buy_title holds the RelativeLayout looked up from R.id.relative_order_detail_title. That name suggests a purchase screen, but the view is only this screen's title bar. themeChange() paints it with themeColor, along with get_code_btn and regist_s. The inner class MyRunable extends CountDownTimer. It is built in onCreate with 60100 and 1000, and start() is called right after the SMS postdata is assembled and the "发送中" toast is shown. The class name wrongly hints at a Runnable posted to a handler, which is the confusion I want to remove.

I'll rename the field to relative_title, since ContactUsActivity already uses that name for its title bar. The timer class becomes CodeCountDownTimer and its instance field becomes countDownTimer, so both name what the object is and what it counts down for. I could leave the class alone and only rename the field, but the class is the source of the misleading name, so renaming just one would leave the confusion half there. The class is public and nested. Before I rename it I should search the project for any outside reference to FrogetPwd.MyRunable. Probably there is none, but it still needs a look.

Nothing else in the file changes. R.id.relative_order_detail_title stays as the lookup id, because renaming a layout id would mean touching XML and is a different piece of work. The constructor arguments stay the same, the start call stays the same, and whatever the tick and finish overrides do to get_code_btn and isClick stays the same. The misspelled class name FrogetPwd also stays, because renaming an activity affects the manifest and every Intent that targets it. The same cleanup happens in the adapter, collect, contact, feedback, dialog and news-list classes, which all get names that match their role.

There is nothing new to test here, since this is a pure rename. What matters is that the project compiles with no stale references. A quick manual check should confirm that the title bar still takes the theme colour, and that tapping "get code" still starts the roughly 60-second countdown.